The page fragment's naming is confusing to anyone maintaining it. The factory method takes a parameter called `sectionNumber`, yet its own doc comment and the argument key say it is a menu id. In the background loading code, the re-decoded first record and its text live in one-letter variables, `j` and `s`. These names hide what the values are. The next person touching the menu-specific field lookups has to trace them back to work that out. Rename these so the code reads as what it does, with no change in behaviour.

`newInstance` receives an int that it stores under `ARG_MENU_ID`. The doc comment above it already says "for the given menu id". The parameter name `sectionNumber` looks like something left over from a section-based layout and doesn't match. I'll rename it to `menuId` so the signature, the comment and the bundle key agree. Callers pass the value positionally, so they don't change.

In the loading routine, `s` holds the first element of `dataArray`, stringified, taken to ISO-8859-1 bytes and decoded as UTF-8. `j` first holds that raw first object. It is then replaced by a `JSONObject` parsed from `s`, and if parsing throws, it keeps the raw one. After that, every branch reads fields off `j`: "5" and "4" for the listed menu ids, "1" or "2" by `lang` for `mid == 222`, and "photo" and "description" otherwise. I'll call the decoded text `recordText` and the object `record`. That shows the reader it's the single record being rendered, and that one is the text form of the other.

I considered a larger cleanup instead. I could pull the repeated image-tag building into a helper, drop the redundant `imgSrc` checks, or replace the long `mid` comparison with a set. I'm not doing that here. This is meant to be a rename with identical behaviour, and mixing structural changes in would make the logic harder to check. The fallback path needs care: `record` must still be initialised from the raw array element before the `try`. That keeps a parse failure producing the undecoded object, as it does now. The log message in the catch still prints `jsonObj`, and I'm leaving it as it is. All of this stays inside the one method, so nothing else should need to change. Still, a quick search for other uses of `j` or `s` further down that method is worth doing before I'm done.

To test it, I'd give a response whose first record contains non-ASCII text. I'd check that `info` comes out the same for a `mid` in the listed set, for 222 under both languages, and for the default branch. I'd also check that a fragment built with `newInstance(id)` returns that id under `ARG_MENU_ID`.